In the movie emoticon input view, tapping the text field while the emoticon picker is open does not bring the keyboard back. The field should return to keyboard mode when tapped, so users can type again without first pressing the toggle button.

The view's onTouch is meant to handle the case where a finger lifts on the field while the toggle button is checked: it switches back to soft input mode and returns false, so the field still handles the touch itself. The guard compares the touched view against edView, not against emoticonEditText. The touch listener is probably attached to emoticonEditText, so that comparison likely never matches and the switch back to the keyboard never runs. The fix is to compare against emoticonEditText. I will keep the rest of the branch as it is, including the ACTION_UP check, the isChecked condition and the false return value. I will not move the logic into a click listener, because the field must keep its own touch handling.

To cover this, I want a test that builds the view and clicks emoticon_togglebutton. It first checks that isSoftInputMode is false. Then it sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent on emoticon_edittext and expects isSoftInputMode to become true. Calling performClick is not enough here, because onTouch only runs on touch events. Building those events means the test needs the MotionEvent and SystemClock imports.